The method that runs the chain of FFmpeg commands in the glitch activity is misspelled as "exeFFemge", and the comment that describes it repeats the typo. The name makes it hard to find and easy to mistype. It should read "exeFFmpeg" everywhere it is declared, called or mentioned, with no change in behaviour.

The public method exeFFemge(ArrayList<String[]>, int, String) runs the FFmpeg commands one after another off the main thread. When the last one finishes, the "Creating.." dialog closes and the output of that last command becomes the clip that is played and exported. It is called from three places. The first picks pathVideoOut or outVideoTemp depending on whether Util.checkExitFile(musicPath) is true. The second passes outVideoTemp2. The third passes pathVideoOut after the loading dialog is shown. The comment above the first call site repeats the misspelling. The name is simply a typo for FFmpeg, and searching for "ffmpeg" misses it.

I'll rename the method to exeFFmpeg and update all three call sites and the comment together. I won't add a deprecated alias under the old name. The method is public, though, so I still need to search the rest of the project for other callers of exeFFemge, including any reflection or string references. Those would break at compile time, or silently at runtime. Arguments, index handling and output-path choice stay exactly as they are, so no new test is needed. A build, plus a quick run that creates a clip with and without a music file, confirms both output paths still work.